NavigationStep keeps the item holder, the current pack and the chosen pack as fields, although the step only needs the navigator, the item and the sheet once it runs. Its documentation also leaves unclear whose icons get picked and what the completion argument does. It should hold only what it uses and say so plainly.

Today NavigationStep, which acts as a suspend (Any?) -> Unit, declares holder, currentPack and pack as private vals next to navigator, item and sheet, while completion is already a plain constructor parameter. As far as I can tell, nothing outside construction reads those three. Keeping them as properties makes every step object retain the ItemHolder and both pack names for as long as it lives, and suggests to readers that the navigation depends on them. So I turn them into plain parameters and keep the constructor signature, which means no call site has to change.

If some member of the class does read one of them, the compiler will say so, and that value has to stay a property. I also still need to check whether the constructor body uses them. In the KDoc I say that the custom icon page picks from the icons of the pack in use, and that completion is not used. A test should check that the sheet closes and the navigator opens the item's custom icon page on the main thread.